The collection list screen asks Storefront for its collection nodes with a hand-written selection string. The other services are moving off hand-typed field lists and shared query constants. This screen should request the same collection fields (id, title, image url) through the common selection writer, so every query is built the same way.

Right now AllCollectionType1Fragment builds a quoted id list from the CategoryRelation rows. It calls CartService.fetchCollections with a nodes field whose selection is the literal "...on Collection{id,title,image{url}}". The other services are dropping StorefrontQueries, and their collection and cart selections now go through FetchOptions.selection with an ObjectFieldBuilder. This fragment is the odd one out. I want its selection written the same way, so a change to how builders write fragments reaches here too.

I pass -1 to FetchOptions.selection, so the builder opens with no kind-specific first field. Inside onCollection I add title and image, then append "{url}" to image through getBuilder(). I still need to check that onCollection writes the inline fragment and includes id, so the output matches the old string. The nodes parsing and the Realm transaction stay as they are. A test should compare the generated text against "...on Collection{id,title,image{url}}".